In this fragment's article list, pull-to-refresh and load-more can run over each other. A refresh can start while a later page is still loading, and the page counter moves forward even when a load-more request fails, so the next attempt skips a page. The spinners can also stay stuck when a gesture is ignored. The list should never refresh during a pending page load, should retry the same page after a network failure, and should always clear its indicators.

The refresh handler already skips `refreshAllData()` when `mIsLoading` is true, but nothing in this class ever sets that flag. The check therefore always passes, and a pull-to-refresh during a pending load-more resets the list while the older page response is still coming in. The load-more path does `pageIndex++` before calling `receiveSort`. The failure callback only shows a toast, so a failed request leaves the counter one page ahead. Also, when the load-more branch's outer condition is false, the listener does nothing, so `ptrRefresh` probably keeps showing its load-more state.

I will make the existing flag carry meaning rather than add a new guard. Load-more sets `mIsLoading = true` right before it increments the page. Both the success and failure runnables clear it on the UI thread, so the reads and writes stay on one thread. When a refresh is skipped because of the flag, I call `ptrRefresh.refreshComplete()` so the header doesn't spin forever. In the ignored load-more branch I call `loadMoreComplete(true)`.

On failure I also decrement `pageIndex`, but only when it is above 1, so the counter can't drop below the first page. `refreshAllData()` probably uses the same `receiveSort`, so its failures also pass through this path; I need to check that it resets `pageIndex` itself. A test should simulate a failed load-more and confirm the retry asks for the same page. It should confirm a refresh during a pending load is skipped and its header completes. It should also confirm the flag clears after both success and failure.